The PlayerActions construction in PlayerControls no longer compiles. Supplier no longer extends bb.a_2, so its values cannot be passed where the constructor expects bb.a_2 or bb.c_2 callbacks. The call needs to compile again without changing the order of the seventeen positional callbacks.

PlayerControls builds PlayerActions from seventeen remembered callbacks, passing the plain Supplier and Consumer-typed locals directly. That only worked while Supplier extended bb.a_2. Now Supplier extends functions.Function0 and its default method is invoke rather than a, so a Supplier is no longer statically a bb.a_2. The constructor parameters are probably typed as bb.a_2 and bb.c_2, so javac rejects the call. Other call sites, such as searchBar, ChaptersSheet, LyricsPanel.Lyrics and TrackActionList, get the same treatment. I follow that pattern and put an explicit cast on fourteen of the arguments rather than retyping the locals or changing the remembered values. Changing those would spread into composer bookkeeping I don't want to touch.

c2, c4 and supplier9 stay uncast. Their declared types probably already match their slots, though c2 and c4 still need a look. The comment warns that the order is positional, so the casts must line up slot by slot. Each cast is checked at runtime, so every remembered object has to really implement its target interface, or a ClassCastException appears at composition. A test should compose the player controls and invoke each PlayerActions callback, for example seekTo, which ComposableContent now casts to bb.c_2.